The "start a slow page load and wait until Stop appears" setup is written twice: once as a private helper in the stop test and again inline in the exit test. Any test that needs a held-back page load has to copy it again. One shared way to do this is wanted, so the tests stay short and consistent.

Right now StopTest has its own private startSlowLoad. It sets Midlet.gate to a fresh CountDownLatch(1), calls Midlet.enter, fetches the current BrowserCanvas and waits until its labels contain "Stop". ExitTest repeats those same four steps inline. Midlet already owns everything those steps touch: gate, enter, current, waitUntil and labels. So the natural home is a static method on Midlet, next to enter. I am not adding a parameter for the latch count. The page server holds back its answer only until the gate is counted down, so a fresh latch of 1 is all any caller needs. The helper returns the browser so callers can check its fields.

With the move done, StopTest drops its private copy and ExitTest drops its inline block. Both call Midlet.startSlowLoad, and both lose their CountDownLatch import, since Midlet now creates the latch. While I am in Midlet, I will also import Executors and use the short name where the page server's executor is set. The test behaviour itself should not change: Stop, pause and Exit should still see a load in progress with Stop showing.